Tapping a tile in a vault's gallery opens nothing, because the photo viewer and the audio player aren't wired into navigation yet. Their routes only display the route name. Users need to open a photo to view, zoom and edit it, and open audio to play it, from inside the vault. Right now the gallery is a dead end.

RouteHandlerA dispatches on a route kind. Kinds 13, 2, 4, 7, 10 and 1, 8, 9, 11, 12 go to real screens, and every other kind falls through to a placeholder that shows the route. Kinds 3, 5 and 6 (the photo viewer, the audio player, and a direct form of the audio player) hit that placeholder. On the browser side, galleryPane's tile callback is empty, so nothing navigates at all. I'll add the three cases, following the pattern kind 4 already uses: pass nav, ((Args) entry).real and the composer-derived real, with 0 as the flags. The entry's ViewModel scope then carries the saved-state arguments that PhotoViewerViewModel reads. I'll also update the class comment.

Other parts have to land with this. The viewer composables go in a ViewerPanes file. DatabaseHolder's factory needs PhotoViewerViewModel, which takes a SavedStateHandle from extras, and GalleryTrackViewModel. fileBrowser needs an openMedia callback that the container route feeds through RouteNavigator kind 0. The gallery flag should become rememberSaveable, so that coming back from the viewer returns to the gallery and not the file list. A test should check that a gallery tap reaches kind 3 with the medium's id, that back returns to the gallery, and that kinds 5 and 6 show the player, not the placeholder.